Selecting an option in a single-select native challenge does not respond the way multi-select does, which brings the submit button into view. Both selection types should react identically, so users can always reach submit after choosing, and the action's name should say what it does.

In NativeChallengeFragment, the multi-select branch sets onUserInteraction to ResetChallengeAction, whose invoke only calls controller.scrollSubmitIntoView(). Nothing is reset, so the name misleads. The single-select branch installs ResetTransactionAction instead, and a comment records this split as if it were intended. That split is why the two selection types diverge. I see no reason for a single choice to behave differently from several. Scrolling submit into view is the useful response in both cases.

I am renaming the class to ScrollSubmitIntoViewAction, moving its file, and installing it in both branches. The old comment goes, since it describes the divergence. Keeping ResetTransactionAction for single-select and only renaming would leave the bug in place. ResetTransactionAction may now be unused, which still needs a look. A test should confirm that a selection of either type calls scrollSubmitIntoView on the fragment.